PickContactNoCheckboxActivity and several sibling activities look up their layout, views, strings and adapter row layouts with raw integer resource IDs. These numbers are unreadable and fragile: they break silently when resources are added or reordered, and they hide which layout or string is meant. The wanted outcome is for every resource lookup to go through its symbolic name, with behaviour otherwise unchanged.

In onCreate the activity currently passes bare integers to setContentView, to findViewById for the title bar and the pinned-section list, to setMiddleText for the title, and to the ContactListAdapter constructor for the row layout. Meanwhile the letter view and overlay in the same method already use R.id.letter_view and R.id.letter_overlay, so the file is inconsistent. The literals only stay valid while the generated resource table happens to keep the same values. Any new resource can shift them, and then the wrong view or string gets loaded with no compile error.

The fix is to swap each literal for its named constant. The layout becomes chat_activity_pick_contact_no_checkbox, the ids become chat_activity_pick_contact_no_checkbox_title_bar and contact_pick_no_checkbox_list, the title string becomes chat_forward_choose_title_text, and the row layout becomes chat_row_contact. I'm not adding an indirection or lookup-by-name helper, because plain R references give compile-time checking for free. R is already in use in this file, so probably no import is needed here. The other activities doing the same thing (group pick, evaluation, authentication) need the same treatment, and some of them will need an R import added. In those activities a switch on view ids has to use R.id constants, which must stay compile-time constants. A useful check is that each screen inflates and shows the same title and list rows as before.